The class comment of GmmScreensTest labels each screen with a job number ("jobs 1 and 2", "job 3", "job 16" and so on). These numbers mean nothing to a reader and go stale as the work changes. The comment should describe the screens in plain words only, with no job numbers.

GmmScreensTest's Javadoc lists the screens the app opens: log in on the bundled or picked server list, unbind the device, the trade tab's account overview, modify and cancel an order, withdraw, the currencies, change or reset the password, the disclaimer, and log out from settings. Each item carries a parenthetical job number. Those numbers point to a task list outside the code, so someone reading the test cannot tell what they mean. The comment's README references are different, because a reader can actually look them up.

I am only removing the job tags and re-wrapping the first few lines. Every screen description and the sentences about the broker order screen and the entry-less screens stay exactly as they are. Nothing changes in behaviour, so no test needs updating. Other test classes probably carry the same job tags in their comments, and I still need to check them so the wording stays consistent.